On the old-photo screen, the introduction text can come out the wrong size, clipped or padded with stale space, after the home data loads, especially when it loads again. The screen can also crash when the response carries no data. The introduction should size itself to its content each time, and a missing payload should be tolerated.

In the onSuccess callback, config is read through result.data!!, so a response whose data is null throws instead of simply skipping the introduction. After the content is set on tv_introduce, a posted block compares its measuredHeight with the measuredHeight of sv_introduce and probably changes the text view's layout height when the text is shorter. Nothing resets that height, so on a later load the text view is measured against a height left over from the earlier content. The result is wrong clipping, and the comparison itself gives a misleading answer.

I'll switch to result.data?.config so a null payload leaves config null and the existing null check skips the block. Inside the block, config being non-null means data is non-null, so the remaining result.data!! is fine there. Before setting the text, I'll reset the text view's layout params height to WRAP_CONTENT. That way each measurement starts from the real content height, and I don't need extra state to remember the earlier height. This needs the ViewGroup import. A test should load short text, then longer text, and check that the text view wraps the new content. It should also check that a null data response does not crash.